The database class gives no way to wipe its data: calling clearAllTables() does not empty the produits, expiredproducts and revendeur tables. The type-converter map also fills its three DAO entries (ProductDao, ExpiredProductDao, ResellerDao) from accessors on the DAO implementation classes that probably do not match what those classes provide. The map should list each DAO's real converter list, and clearAllTables() should empty all three tables in one go and give the freed space back.

Right now q() builds a map with one entry per DAO interface. The values come from ProductDaoImpl.emptyList(), ExpiredProductDaoImpl.emptyExpiredProducts() and ResellerDaoImpl.emptyList(). I want these to point at the accessors the implementation classes expose for their required converters. I believe that is getRequiredConverters() on ProductDaoImpl and ResellerDaoImpl and emptyResult() on ExpiredProductDaoImpl, but I still need to check those names against the three classes. The keys stay the same DAO class objects, and the auto-migration list stays the empty one it is now.

For clearAllTables I follow the usual Room shape rather than dropping and recreating tables, so the schema stays in place. It calls assertNotMainThread and takes the writable database. Inside a transaction it deletes from `produits`, `expiredproducts` and `revendeur`, then marks the transaction successful. The finally block ends the transaction, runs a full wal_checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. The table names have to match the entity table names exactly, and I should confirm that. One edge case: the seed callback fills the tables only when the database file is first created, so after a clear the screens stay empty. Tests should check that every DAO flow emits an empty list after clearAllTables, that calling it on the main thread throws, and that q() returns exactly three entries keyed by the DAO classes.